On the player screen, holding the previous button seeks or skips the wrong way, and so does holding next: the two directions are swapped. The controls also need to follow the player: when the service connects, a new song starts, playback pauses or resumes, the repeat mode changes or the song is favourited, each controls screen should update the matching part without rebuilding that wiring itself. While the user drags the progress slider, the position text should follow the thumb. The repeat icon should read the remote's current service reference.

Right now the base controls fragment builds the previous button's MusicSeekSkipTouchListener with true and the next button's with false. The flag probably means "forward", which would explain why holding previous moves ahead and holding next moves back. The fix is to swap the two values so previous gets false and next gets true. Nothing else in the touch setup needs to change, and getRepeatButton still gets its click listener with no null check. updateRepeatIcon reads the repeat mode from MusicPlayerRemote.musicService, and I am pointing it at MusicPlayerRemote.service. Other call sites, such as the swipe gesture in PlayerPlaybackControlsFragment that calls musicService?.playNextSong(), still need a look to make sure they use a field that exists.

The base class receives the service callbacks from AbsMusicServiceFragment but does nothing with them, so each controls screen would have to override them again. I am adding empty hooks: refreshAll, refreshPlaybackState, refreshFavorite, refreshPlayPauseIcon, refreshSongDetails and onPlaybackCleared. The callbacks forward to them. onServiceConnected calls refreshAll, onPlayingMetaChanged calls refreshSongDetails, onPlayStateChanged calls refreshPlayPauseIcon, onRepeatModeChanged calls refreshPlaybackState, and onFavoriteStateChanged calls refreshFavorite. I keep the hooks as empty defaults instead of abstract methods so a screen overrides only what it shows. A subclass that overrides one of these callbacks directly must call super, or its hook stops firing, so existing subclasses need checking. onPlaybackCleared has no caller in this class yet, so its trigger still needs wiring.

For dragging, onProgressChangedFromUser sets the position text to MediaUtils.formatTime(progress) and leaves the seek to SeekBarTouchListener when the drag ends. getPositionTextView can return null, so it needs a null check. PlayerPlaybackControlsFragment changes from Kotlin property overrides to function overrides of getPositionTextView, getRepeatButton and the other getters, probably to match how the base class declares them.

Tests should check that pressing and holding previous goes backward and next goes forward. Each service callback should call its hook once, and a service connection should call refreshAll. Dragging should update the position text to the formatted progress and should not fail when there is no position view.